BzUtils.getIntFromMetaData crashes with a NullPointerException when the app's manifest has no meta-data block, because it calls getInt on a null bundle. It should return 0 in that case, the same value it already returns when the package lookup fails.

Today BzSDKTools.getMetaData(context, key) fetches the application info with GET_META_DATA, takes its metaData bundle, and null-checks both the bundle and the value before returning a string. BzUtils.getIntFromMetaData repeats the same lookup but calls getInt directly on metaData. Only NameNotFoundException is caught, so an app with no meta-data entries hits a NullPointerException instead of getting 0. I could add a null check in BzUtils alone. I would rather split the bundle fetch in BzSDKTools into a single-argument getMetaData(context) that returns null when the name lookup fails or there is no bundle. The string variant then builds on that, and BzUtils calls it too, so the try/catch lives in one place.

BzUtils then needs imports for Bundle and BzSDKTools. Bundle.getInt already returns 0 for a missing key, so a null bundle maps to 0 in the same way. Tests should cover a context whose application info has null metaData, where the int lookup gives 0 and the string lookup gives null. They should also check that a present integer key still returns its value.